When loading a book link gets a response with a non-success code, or no response at all, the home screen shows nothing. The user gets no feedback, and loading may never end. These cases should show an error, just as a failed call does.

Today onNext in the book-link subscription acts only when the response is non-null, the view is attached and getCode() equals ErrorCodes.SUCCESS. In that case it delivers the link, hides loading and tracks aLinkBookSucc with bookId. A non-success code falls through silently, and so does a null response. The existing comment says exactly that: nothing is shown, nothing is tracked and loading is left as it was. So the user sees no reaction. I want both cases to go through view.showError, which a failed call already uses. For a bad code I pass bookLink.getCode(). For a null body there is no code, so I pass 0.

I keep the view null check, since the view can be detached. I add no tracking for these cases. The comment already says these cases track nothing, and I leave the failed-call path untouched. I still need to check whether showError also hides loading. If it doesn't, loading stays visible on these paths. The HomeView implementations probably need a look to make sure they handle code 0. Tests should cover a non-success code leading to showError with that code, a null response leading to showError(0), a success path that is unchanged, and no calls at all while the view is detached.